The gift animation views are being replaced by a new set of animation views that share a common base, have clearer method names and report their end and errors to a listener. The repeat-gift demo activity still uses the old view and its old method names. It needs to move to the new repeat-combo view so it keeps compiling and working like the other demo screens.

Today the repeat-gift activity builds a RepeatGiftView once in onCreate, after the bitmap loads, and adds it to the container. It calls start() there, and each click calls repeat() on that same instance. The widget package now provides RepeatGiftAnimView. It counts sends with playRepeat(), begins with startAnim(), and on finishRepeat() holds, fades and then reports its end. The single and quota demo activities and the room's GiftCountDownTimer are moving to the new classes in the same way, so this activity has to follow. Otherwise it probably no longer compiles once the old class goes.

I keep the structure as it is: one view built in onCreate and reused across clicks, not a new view per click as the single and quota activities do. The repeat view's whole point is to keep counting on one instance. Only the import, the field type, the constructor and the two method calls change. This activity never calls finishRepeat, so the combo stays on screen, which is the same behaviour as before. The stale "repeat()" wording in the onCreate comment is worth tidying later. The new widget tests already pin down that playRepeat raises getRepeatCount and that the end is reported only after finishRepeat.